The tool-related types (ToolDescriptor, ToolRegistry, LLMDescription) that this code uses should come from the project's own agents core tools package under ai.grazie.code, not from ai.koog. Every caller should resolve these types from one shared place so the build stays consistent.

This file currently imports ToolDescriptor, ToolRegistry and the LLMDescription annotation from ai.koog.agents.core.tools. Other koog imports stay as they are: EventHandlerConfig, Prompt, and the prompt DSL. The tool abstractions are meant to live under ai.grazie.code.agents.core.tools, and many sibling files are being pointed there at the same time. Leaving this one on the koog package could give it ToolRegistry and LLMDescription types that differ from what the rest of the code passes around. I'm only switching the three tool imports. The other koog imports don't belong to this relocation, so changing them would widen the scope for no reason.

Because only the package changes, the usages in the body should compile as before, provided the new package exposes the same names and signatures. I still need to check that. I should also check GrazieStandardJsonSchemaGenerator and EventHandlerConfig, which probably touch these tool types, to see whether they agree with the relocated ones. A compile of the module, plus an existing agent test that builds the ToolRegistry, should confirm nothing is mismatched.